The event classes that drive the recorder album and the album adapters have names that don't say what they mean. "ConnectState" switches select/edit mode and has nothing to do with connecting. "ToggleState" means select all or clear all. "ModeState" reports that one item's checkbox changed. "SwitchState" enables the select button. "VideoBatch", "VideoSource" and "PhotoBatch" carry the normal video, urgent video and photo lists from the recorder. Anyone reading the select-mode flow has to work out each mapping from scratch. Please give these events names that match their purpose, with no change in behaviour.

RecorderAlbumActivity runs select mode entirely through EventBus. Entering select mode posts ConnectState(true) and resets selectedCount. Leaving it posts ConnectState(false) and ToggleState(false). The select-all button posts ToggleState(true) or ToggleState(false). The recorder list responses are posted sticky as VideoBatch, VideoSource or PhotoBatch, chosen by response.type ("normal", "event", "photo" branches), and the same events carry empty lists on timeout. The activity subscribes to SwitchState to enable rightTv and to ModeState to move selectedCount up or down. Nothing here is broken. The trouble is that none of the names describe what the events do, and even the javadoc on selectedCount has to explain itself in terms of "ModeState".

I want to rename the classes rather than add comments. The subscriber methods in the activity and adapters are all called onMessageEvent and are told apart only by parameter type, so the type name is the only thing a reader sees at each post and subscribe site. The new names follow the roles. ConnectState becomes EditModeEvent and keeps its enabled field. ToggleState becomes CheckAllEvent. ModeState becomes ItemCheckedEvent. SwitchState becomes SelectEnabledEvent. VideoBatch, VideoSource and PhotoBatch become RecorderVideoListEvent, RecorderUrgentVideoListEvent and RecorderPhotoListEvent. Two fields also change: CheckAllEvent and ItemCheckedEvent expose `checked` instead of `enabled`, because the boolean there is a check state and not an enable flag. So the ItemCheckedEvent handler reads event.checked when it moves selectedCount.

The classes must be renamed in the data package and every user updated together. The adapters call setCheck from the select-all event and post the per-item event. Those include PhotoAdapter, VideoAdapter, UrgentVideoAdapter and probably others that are not yet listed. The recorder fragments hold the sticky list events and the GridVideoAdapterTest subscriber holds the per-item event, and they need a look too. Wherever SelectEnabledEvent is posted must also change. Comments that mention the old names should be updated too, such as the javadoc on selectedCount and the adapter comments about what drives select mode.

The edge case to watch is EventBus dispatch by class. If any subscriber keeps an old parameter type while its publisher switches to the new one, the event silently goes nowhere, and nothing fails at compile time. Deleting the old classes outright turns every forgotten site into a compile error, which is the safety net I want. No aliases or deprecated subclasses should be left behind. Sticky events also matter. Because the list events are posted with postSticky, any removeStickyEvent or getStickyEvent calls that name the old classes need the same rename, or stale lists would linger.

Behaviour must not move at all. The sticky-versus-plain choice at each site stays as it is. The branching on normalVideos, eventVideos and photos being null stays unchanged. The order of posts when leaving select mode stays: edit mode off first, then check-all false. The count logic, +1 or −1 per item event and a reset to the page count on select all, stays the same.

For tests, GridVideoAdapterTest should keep checking that posting EditModeEvent(true) makes the checkbox visible and unchecked. It should check that CheckAllEvent(true) then marks every item checked, and that pressing a box records the item-checked state through the renamed subscriber field. An activity-level test is also worth having. It should confirm that ItemCheckedEvent with checked true and then false brings the title count back to zero and disables the menu buttons.